Layout orientation is set with a bare integer literal 1, and a comment is needed to explain that it means vertical. This is hard to read and easy to get wrong. The code should state the vertical orientation by its named constant, with behaviour unchanged.

In the click listener that rebuilds the exit-point list, I create a new SelectExitPointAdapter and a LinearLayoutManager, then call setOrientation(1). A comment explains that 1 is LinearLayoutManager.VERTICAL and attaches the manager to the recycler view. The literal works, but a reader has to trust the comment. If the comment and the value ever drift apart, nothing catches it. Passing LinearLayoutManager.VERTICAL says the same thing directly, so the comment can go. The constant resolves to the same value the comment names, so the list still lays out vertically and nothing else in the method changes.

The same pattern appears elsewhere. The HMS SaveTrackPointClickListener uses setOrientation(1) on its LinearLayoutManager. LifecycleDelegate uses it on a plain LinearLayout, and there the right constant is LinearLayout.VERTICAL. I'll fix those in the same pass and probably check the project for other bare orientation literals. This is a readability change, not a behaviour change. A test, if any, only needs to confirm the exit-point list still lays out vertically.